On the welfare-code (福利码) verification screen, once one code has been verified, a user can edit the field to a different, unverified code and submit it. The submit step should only proceed when the code currently entered is the one that actually passed verification.

Right now the submit handler only checks that yaoqingma is non-empty and that isYnazheng is true. The success callback sets that flag once and nothing resets it. So after a valid code is checked, whatever text is in the field later gets sent. The flag records that something was verified, but not what.

I could clear isYnazheng whenever the input text changes, but that needs a text watcher. It also ties correctness to listener wiring. The simpler fix is to keep the verified code in a field, yanzYqm, set in the same success callback. On submit I require both the flag and yaoqingma.equals(yanzYqm), and otherwise show the existing "请核对福利码!" toast. Editing back to the verified code is accepted again, which is fine. I should check whether the text is trimmed the same way in both paths. A test should verify code A, change the field to B, press submit, and expect the toast and no request.